Code that reads the lamp-view ("DengGuan") data has to cast every list element to DengGuanBean before it can get the sound or the words. The casts are noisy and hide the element type, and a wrong element would only fail at runtime. Callers should read sound and word data straight from the repository list, with the element type checked at compile time and no change in behaviour.

In the play/stop handler of DenggczActivity, a new MediaPlayer is built in two places: when mediaPlayer is null, and after release() when the player is not currently playing. Both calls take DataInfoRepository.getDengGuanList().get(currentIndex), cast it to DengGuanBean, and call getSound(). The cast is only needed because the list's element type is not known at the call site. DGCZPageFragment does the same thing with getWords(). I am probably typing the repository's getDengGuanList return as a list of DengGuanBean, and I still need to check that in DataInfoRepository. Once that holds, the casts are redundant and I can drop them. I do not want to add a local variable or a helper for the lookup. Plain element access is the smallest edit and keeps the two creation paths identical.

Once the casts are gone, the DengGuanBean import in this file is unused, so I remove it. The fragment gets the same cleanup. Behaviour stays the same: the same index picks the same element, a currentIndex past the end of the list still throws, and the icon switching between icon_stop and icon_star is not touched. A test should confirm that tapping play on a given page starts that page's sound, and that tapping again after a pause starts it over from the beginning. Above all, the project has to compile without any cast at these call sites.